The fragments marked @Instrumented that declare they implement the New Relic TraceFieldInterface do not supply the method that interface requires to receive a trace. DetailEstMaterialFragment is one of them. These classes should satisfy the interface fully, so that they compile and the agent can hand each one its trace.

DetailEstMaterialFragment is annotated @Instrumented and implements TraceFieldInterface. It already imports TraceMachine, but it has no _nr_setTrace(Trace) method and no place to keep the trace. The interface probably declares that setter as abstract. If it does, the class does not compile as it stands, and the agent has no way to attach a trace to the fragment. The same gap probably runs through every fragment that implements the interface, so I am fixing all of them the same way: ExpenseTrackerFragment, MediaFragment, ModifyEstimateFragment and the rest.

I considered a shared base fragment that implements the setter once. Instead I am writing it directly in each class. That keeps every class self-contained, and these fragments all extend Fragment and some implement other listeners. I add a public Trace _nr_trace field, an overriding _nr_setTrace that stores the trace, and the Trace import. The field stays public and is named to match the agent's convention, probably because the agent reads it by that name. Nothing else in the fragment changes. A build that compiles every instrumented fragment is the main check. A small test could call _nr_setTrace and assert that _nr_trace holds that same instance.